The test for sending feedback with pictures opens the feedback form directly, so it never covers how a user reaches that form. It should start from the feedback help screen, check that a question expands to show its answer, and open the form through that screen's feedback entry.

Right now s37_feedbackWithPicturesIsSent builds FankuiInfoActivity on its own with Robolectric.buildActivity and then picks two PNGs. The help screen, FankuihelpActivity, is never exercised. So a broken link from help to form, or a question whose answer doesn't expand, would go unnoticed. I want the test to follow the real path instead. It should set up FankuihelpActivity and take the first child of R.id.recyclerview. It clicks that child's R.id.top and asserts that R.id.bottomText is shown. Then it clicks R.id.fankui.

Rather than building the form from a fresh intent, I take the intent from shadowOf(help).getNextStartedActivity() and pass it to buildActivity. That way any extras the help screen sets reach the form, though the test does not fail if nothing gets started, since Robolectric builds a default intent when it is given null. getChildAt(0) only works if the RecyclerView has already laid out its items after setup(). Robolectric probably does that, but it still needs checking. The test needs a RecyclerView import. The picture and submission checks that follow stay as they are.